Everywhere we read the server-synchronized clock, we call it as `com.meituan.android.time.c.a()`. The name says nothing about what it returns, so readers of MemberManager's recharge, unregister and refund handlers, and of many other callers, can't tell it is the synced wall-clock time in epoch milliseconds. Switch all callers to the clock's descriptive entry point, `SyncedClock.currentTimeMillis()`. Recorded timestamps and behavior must stay the same.

In MemberManager the synced time is read through `c.a()` in four places. It sets `createTime` on the `MemberRechargeOrder` entities built after a recharge, for an unregister, and for a refund. It also stamps `bill.refundTime` before the refund ticket is printed. Other modules use the same call, some through an import of `c` and some fully qualified: the signature token in OkSigInterceptor, local bill ids in StockCartViewModel, promotion validity checks, registration timing, and others. Nothing is wrong with the values. The trouble is that `c.a()` is opaque, and every caller needs a comment or some prior knowledge to know it is the synced clock.

I'm replacing each call with `SyncedClock.currentTimeMillis()` and swapping the imports where `c` was imported. I'm not adding a wrapper in our own code, because that would be one more indirection over a class that already has a clear name. The refund handler still makes two separate clock reads, one for `refundTime` and one for `createTime`, as it does today, so the two values may differ by a few milliseconds. I'm keeping that as is to preserve ordering and behavior. I also need to check the files not yet edited so no `c.a()` is left, and confirm the `SyncedClock` class is present in the time library version we depend on. A test should stub the clock and check that the recharge, unregister and refund entities carry the stubbed value in milliseconds.